Calling loadAvailableJourney on AvailableJourneyViewModel more than once, such as a retry or refresh while a fetch is still running, starts a second fetch next to the first. Both write to uiState, so an older, slower response can land after the newer one and overwrite it. Only the most recent load should be able to update the screen.

Right now loadAvailableJourney launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The existing comment already admits it: each call starts a separate collection of availableJourneyTrailUseCase.execute(), and nothing cancels the earlier ones. All of them push Loading, then a result or error, into the same uiState. With init calling it once and a refresh calling it again, the order in which the emissions arrive decides what the user sees, and the older one can win.

I'll keep a nullable Job field, cancel it at the start of each call and store the new launch. I could guard with "skip if active", but that would drop a deliberate refresh, and I want the latest request to win. Cancelling a finished or null job is harmless. JourneyHomeViewModel has the same pattern for its two sections, so it gets one job per section. A test should start a slow load, then a fast one, and check that the final uiState holds the second result.